In ScheduleInfoActivity, the parameters of the onQuadIndexed and onCommentPosted callbacks have meaningless names like quadIndex2, quadIndex3 and quadIndexY. The Javadoc on onCommentPosted repeats these names. That makes it hard to tell which argument carries the note type, the origin, the list position or the new comment. Give them descriptive names so the callbacks are readable. Behavior must stay exactly the same.

Right now onQuadIndexed receives a position, a baseType and two strings named quadIndex2 and quadIndex3. The code checks whether the first string is non-empty and whether it equals "AGENDA", so it is clearly a note type; the other string is probably the note text. onCommentPosted takes baseType, a string, an int index and a Comment. When sourceScreen is "AGENDA_COMMENT", the index is not -1 and comments is non-null and non-empty, it removes the entry at that index, inserts the Comment there and notifies commentAdapter. So the int is a list position and the Comment is the replacement. The remaining string isn't used in this body; from its role it is probably an origin marker.

I'll rename them to noteType/note and origin/position/comment. I'll also fix the Javadoc so it talks about position and comment instead of the old names. This is purely local. Java parameter names don't affect the override contract with the interface, so callers and the interface need no changes, though the interface could be renamed later to match. No logic changes: the equalsIgnoreCase checks, the -1 guard, the remove/add pair and the adapter notification all stay as they are. Any existing tests should pass unchanged. A useful one would pin down that a valid position replaces exactly that comment, and that -1 or an empty list leaves comments untouched.